In PostpaidBreakDownUseCase, the private helper that loadBreakDown calls is named buildObservable. It builds nothing; it only resets minDataUsage to its starting value. The misleading name sends readers looking for observable wiring that isn't there. The helper should be named for what it does, with no change in behaviour.

Right now loadBreakDown sets the billing cycle, calls buildObservable, sets the usage params on allUsageUseCase, triggers entitlementsUseCase.fetchEntitlements, and sets the customer id on customerAddonsUseCase. buildObservable's only effect is setting minDataUsage to 1.0f. Its own comment says this keeps a repeated load from carrying over the previous cycle's value. Nothing in it creates or subscribes to an observable. I'll rename it to resetMinDataUsage. I won't fold the assignment into loadBreakDown, because the named call plus its comment explains the reset better than a bare assignment would.

The method is private, so the only call sites are in this class, and loadBreakDown is the one I need to update. I should still grep the class in case anything else calls buildObservable. I'm not adding a test, since behaviour doesn't change. An existing test of repeated loads, if there is one, should keep showing minDataUsage back at 1.0f at the start of each load.